Item images point at a fixed market host baked into the item model, so they ignore the API base the app is configured with. Image URLs should follow that configured base, and the data classes should use the same null-guard helpers as the rest of the project.

Right now getImage in WfmItem joins a hardcoded asset prefix with thumb through Guards.concat. Thumb is appended as given, so an empty thumb yields only the base asset path. The setters for id, itemName and thumb reject null through Guards.checkParam under the name "<set-?>". I want the prefix built from ApiClient.Companion.getBaseUrl() plus "static/assets/" so images come from wherever the client points. That concatenation assumes the base URL ends in a slash, which I probably need to confirm. Pulling the base into WfmItem as a second constant would just move the duplication.

Across the data package I'm also replacing runtime.Guards with kotlin.jvm.internal.Intrinsics, using stringPlus and checkNotNullParameter. That touches the other models, and the DbVersion doc comment that names the guard. A test should check that getImage follows the configured base, that an empty thumb still gives the bare asset path, and that the setters still reject null.